The expired identity-verification session screen is wired to the general user repository. It should instead get the repository responsible for re-initialising the session, so the screen can restart verification from a clean state when the user's session has expired.

Right now the hand-written view model factory in MaafAppComponents builds VerifIdentiteExpireeViewModel for case 17 with a fresh UserRepository. The view model for the expired-session screen probably needs the initialisation flow rather than user data, so its constructor is changing to take an InitialiserRepository. The factory then has to follow, or it will no longer compile. I will import app.repository.InitialiserRepository and construct it directly. That matches how the neighbouring cases, such as UploadViewModel with NasDocumentRepository, build their dependencies. Switching the factory to a shared instance or to injection would be a bigger change than this case needs.

Other pieces still need a look. The VerifIdentiteExpireeViewModel constructor signature has to match. Any other place that constructs this view model with a UserRepository must be updated. The expired-session fragments, which are also being adjusted to a renamed fragment factory method, have to still resolve the view model through this factory. A test should check that id 17 returns a VerifIdentiteExpireeViewModel backed by an InitialiserRepository, and that unknown ids still throw AssertionError.